ContentRowPresenter overrides the row presenter's view-holder factory through a short, unclear method name, `j`. It reads the grid through an unclear field, `n`. These do not match the public Leanback API. Against the standard library, the override may never be called, so the row's window alignment would silently not apply. It should override the real Leanback hook so the alignment settings take effect.

Right now ContentRowPresenter declares a public `j(ViewGroup)` returning ListRowPresenter.ViewHolder. It calls `super.j(parent)`, then pulls the HorizontalGridView from `rowViewHolder.n`. It creates a fresh AutoHideTask in `a` and sets window alignment and offset percents on the grid. Those names are unclear and don't correspond to the Leanback API as documented. The real hook is the protected `createRowViewHolder(ViewGroup)` in RowPresenter, and it returns RowPresenter.ViewHolder. The grid is exposed through `getGridView()`. So I'll override that method with its protected visibility and base return type. I'll cast the super result to ListRowPresenter.ViewHolder, which is probably what the ListRowPresenter superclass hands back, and keep the grid setup as it is.

This rename belongs to a wider sweep over the other presenters. LeanbackRowsPresenter gets the same createRowViewHolder treatment. The card presenters switch to onBindViewHolder, onCreateViewHolder and onUnbindViewHolder, and BrowseGridStyle uses initializeGridViewHolder. Other call sites of these names still need a look. A test should pin down that building a row's view holder produces a grid with window alignment 2 and offset percent 0, and that `a` holds a new AutoHideTask each time.